The Play Integrity wrapper should warm up a token provider once at startup and then issue tokens per request, retrying a failed prepare before giving up. Today each recharge or login requests a token from scratch. When the service is unavailable, callers should get exactly one P114 failure.

Right now this dialog calls the static PlayIntegrityManagerWrapper.requestIntegrityToken in two recharge paths: the R-offer one and the LAPU one. Each passes Action.Recharge.name() and the customer number, and observes the returned LiveData of Result on getViewLifecycleOwner(). I am reworking the wrapper as a Kotlin singleton object. It gets an initTokenProvider step that SplashActivity triggers, and a getToken(action, customerNumber) call that still hands back the same kind of LiveData. Because of that, the observers and the result handlers here can stay as they are, and only the call site changes. From Java I reach the object through INSTANCE. Kotlin callers such as LoginFragmentV2 and CreatePasswordFragmentV2 call getToken directly.

The same rename has to happen in every Java caller: PostpaidPaymentsFragment, InsuranceRechargeFragment and EnterPinDialogFragment. Any remaining static callers elsewhere probably still need a look. The behaviour worth pinning in a test is the one with no Play Store, where the integrity service can't be bound. In that case the wrapper should make one attempt plus three retries, which is four bound connections. It should then deliver exactly one Failure whose message is "P114: Something went wrong".